The popup tests click buttons and check the results each popup gives back, but they never check that a user could actually see and reach those controls. A button that lies off the window, or a title whose text is clipped, still passes. The network selection popup, the event popup and the notice popup should all be checked the way a phone would show them, with real text measurement. The notice popup needs coverage with a realistic Korean gateway notice: "view" with the box ticked must return OK and report the box as checked.

Right now PopupsTest starts each popup with Robolectric, performs clicks, and asserts on the result intent or on shared preferences. For SelectNetworkPopup it checks that choosing radioKT and pressing OKBtn gives selectValue 2. For EventPopup it checks that evnet_check followed by event_close_bt clears PopupFlag/Event. Nothing checks layout, and under the default graphics mode text is not really measured, so a clipped title or a button pushed out of the window would go unnoticed. NoticePopup has no test at all.

CallMessageScreensTest already has a private onScreen helper that asserts each view's global visible rect matches its full size. I want to make that helper public and reuse it, not write a second copy here. I also want to make it stronger. It should idle the main looper first so the frame lays out what changed. It should call requestRectangleOnScreen on each view, so a control under a scroll view counts as reachable once the user scrolls to it. For a TextView it should also require the layout height to fit within the view height minus total top and bottom padding. The text-fit check only means something if text is actually measured. That is why PopupsTest needs @GraphicsMode(NATIVE), and the class comment should say that text is measured as on a phone.

For the network popup I check radioSKT, radioKT, OKBtn and cancelBtn. For the event popup I check event_title, event_main_tag, evnet_check and event_close_bt. NoticePopup presumably reads its content from the DataInfo singleton, so I fill in a short Korean title, the date 20240601, and a one-line detail before starting it. Then I check title, body, checkBox, viewBtn and closeBtn. One edge case is that DataInfo is a singleton, so these values may leak into later tests in the same process. Probably nothing else here reads them, but it is worth a look. Another is that getLayout() could be null on a TextView that has not been laid out. Idling the looper first should prevent that.

The test should pin down three things. Every listed control is fully visible after scrolling, and its text fits. Clicking checkBox and then viewBtn gives RESULT_OK. The result intent carries checkValue set to true. If any of the new onScreen calls fail under native graphics, that is a real layout problem to fix in the popup's XML, not a reason to weaken the check.